The preset save dialog's listener is tied to the camera activity class. It reads the current preset column values from it, writes the selected preset ids back to it, and calls its refresh and apply methods. The camera state and preset logic now belong to a separate controller type rather than the activity, so this listener and the other helpers that reach into that state must work against that controller. Saving image, noise-reduction, GPU, general and white-balance presets must behave exactly as before: same record formats, same selection updates, same refresh and apply calls.

Right now PresetSaveListener keeps a CameraActivity as its host. When the dialog is confirmed, it builds a pipe-separated record for the active preset category. Most columns come from static fields on CameraActivity, such as imagePresetColumn2 through 13, nrPresetColumn2 through 5, gpuPresetColumn2 through 14, presetColumn2 through 15, and wbPresetColumn2 and 3. A few come from the host instance: imagePresetColumn12, gpuPresetColumn5 and presetColumn5. The listener commits the record to the matching prefs, adds it to the host's lists, and sets the static selected id and state fields. It then calls refreshPresetLists, plus applyGpuPresetSettings, updatePresetSelection, applyPresetSettings, refreshWbPresetList or applyWbPresetSettings, depending on the branch.

The need is that all of this state and these methods now live on CameraController and not on the activity. LutExportTask, WheelChangeListener2 and TransitionWatcher are moving the same way, so each of their fields, constructors and static references changes from CameraActivity to CameraController. This listener has to follow, or it will point at a type that no longer holds the fields it reads and writes.

One option is an interface that only exposes what the listener needs. That does not work well here. Much of what the listener touches is mutable static state that it assigns, such as selectedImagePresetId, selectedNrPresetState and selectedWbPresetId, and an interface cannot carry mutable static fields. A second option is to leave CameraActivity as a forwarding shell. That keeps two names for one set of state. I will retype the host field and the constructor parameter to CameraController and qualify every static access with CameraController. Everything else stays as it is: the field order, the separators, the id handling and the method calls. The local alias cameraActivity4 in the white-balance branch can keep its name. Only its type changes, which keeps the edit mechanical.

The main risk is the mix of instance and static access. imagePresetColumn12, gpuPresetColumn5 and presetColumn5 must still be read through this.host, and the rest must be read statically. If I swap one of them, the saved record changes without any error. The noise-reduction record must still end with the trailing empty fields described in its comment. The white-balance branch must still skip setting a selected state, as its comment says, and refresh only the white-balance list. Kind 0 must still call updatePresetSelection before refreshPresetLists and applyPresetSettings.

Every caller that constructs PresetSaveListener needs checking to confirm it passes a CameraController. The same applies to the other helpers' constructors. Those call sites probably live in the controller or in whatever the activity becomes, and the compiler will flag any that still pass the old type. I also need to confirm that CameraController really declares all the fields used here, both static and instance, including the lists, the prefs objects and presetCategory. A field left behind on the activity would fail to compile here, so it would show up, but the static/instance split also has to be the same on the new type.

A test should save one preset of each kind with known column values on the controller and compare the stored string field by field with the expected layout. For image presets that is 14 fields, for GPU presets 15, for general presets 16 and for white-balance presets 4. For noise-reduction presets the test should check the trailing empty fields. It should also assert that the right selected id and state statics are set, that the id is added to the matching id list, and that the expected refresh and apply methods run for each branch.